In LearnActivity, the two AnimationDrawable fields have misleading names. The one that animates the play button while a sentence is spoken is called recordAnimation, and the one that animates the record button while listening is called resumeAnimation. Anyone reading the listeners has to guess which button each refers to. The names should match the buttons they animate, with no change in behaviour.

In the item action listener, tapping play sets anim_volume on playButton and stores its background in recordAnimation. Tapping record does the same on recordButton but stores it in resumeAnimation. The synthesizer and media completion listeners then stop "recordAnimation" when playback ends, and the recognizer listener stops "resumeAnimation" in onEndOfSpeech, onResult and onError. The code works, but the names are swapped relative to intent, so a later edit could easily stop the wrong animation.

I'll rename rather than add comments. The play button's drawable becomes playAnimation, and the record button's takes over the name recordAnimation. Because recordAnimation stays in use with a new meaning, every old use must move to playAnimation in the same step, or playback ends would stop the record animation. That covers the field declaration in LearnActivity, this listener, LearnSynthesizerListener, LearnActivityCompletionListener and LearnRecognizerListener. The null check in the completion listener carries over unchanged. To verify, I'll check that starting play and then record stops each animation on the right button's end event.